MainActivity is cluttered and hard to read. It is full of redundant view casts around findViewById, raw List and ArrayList types that force casts at every use, and single-use temporary variables. These include copying selectedSticker into a numbered local before the null check and reassigning the onClick parameter just to pass it on. Several imports exist only to support those casts. I want the activity and its inner dialog, adapters and task tidied into plain, typed code. Nothing the user sees or does should change: panels, stickers, photo picking, fonts and saving must all work exactly as before.

Right now nearly every view lookup in onCreate, the text dialog and the view holders casts the result of findViewById to ImageView, SeekBar, RecyclerView and so on. The toolbar is cast to Toolbar before setSupportActionBar, and the action bar goes into an ActionBar local used once. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the field or parameter. That makes those casts noise. Once they go, the Toolbar and ActionBar imports have nothing left to serve, and they go too.

The second kind of clutter is raw or weakly typed collections. In onActivityResult the picked Uris arrive in a raw ArrayList, so the first element is cast to Uri before toString. In the picker callback the element of a List<File> is cast to File even though the list is already typed. In the text dialog the font names come back as a raw List, which forces a String cast when building the asset path. I will declare these as ArrayList<Uri> and List<String>, and the casts at the use sites disappear. FontAdapter's getView also casts rowItems.get(i) to String twice. Dropping those casts only compiles if rowItems and the adapter's constructor parameter are typed as List<String>, so that declaration still needs a look.

Third, there are throwaway locals. In selectSticker, in the brightness, effects, frame, gallery and text cases of onClick and in the save branch of the menu handler, selectedSticker is copied into a local before the null check and setInEdit(false). I will test and call the field directly. Everything runs on the UI thread, so reading the field twice cannot see a different value. In onClick, view2 is declared up front and the view parameter is overwritten before toggleBottomView. Each case returns right after that call, so passing the panel and the button straight in behaves the same. The layout manager, the frame adapter, the spacing dimension and the onPreExecute alias of MainActivity.this collapse the same way. Inside the AsyncTask, showProgress and getResources still resolve to the outer activity.

A few numeric casts go as well. The (float) in tatootext.setTextSize(i) is unnecessary because the single-argument int call widens to setTextSize(float). The two-argument overload needs a unit, so there is no risk of picking it. The (long) in getItemId is likewise a plain widening. The cast in front of findViewById(R.id.setImageText) also goes, because setOnTouchListener is defined on View.

I considered going further, such as renaming the oddly named callbacks like a(...) or restructuring onClick. I am keeping this to mechanical simplification, so the diff can be checked line by line for unchanged behavior. The existing comments about brightness reset, frame order, font-name trimming and edit mode before saving stay where they are and remain accurate.

There is no new logic to test, so the real check is that everything compiles without unchecked warnings and that a smoke pass still works. That pass should cover:
- each toolbar button opening and closing its panel and clearing sticker edit mode;
- a gallery pick loading the photo and resetting the seek bar to 0;
- the font spinner showing trimmed names and applying the typeface;
- text size following the discrete bar;
- saving with a sticker selected.